The typename-prefixed adapters reach their helpers through names that say nothing about what they do. The list of `__typename` goes through `kotlin.collections.a.c`, the string adapter is `be.a`, and the missing-field error comes from a UI utility class. Callers should use the standard Kotlin list builder, the string adapter's real home, and the JSON utility for the missing-field error. That keeps these adapters readable and consistent with their siblings.

TypedValueAdapter builds TYPENAME_NAMES with `kotlin.collections.a.c("__typename")`. It reads and writes the typename through `be.a.apply` and `be.a.accept`. When no typename arrives it calls `UiUtils3.throwMissingField` and then `throw null`. The behaviour is fine, but the names are opaque, and a missing-field error for JSON has no business in a UI utilities class. I am pointing each call at its meaningful owner: `CollectionsKt.listOf` for the single-element list, `Adapters.a` for the string adapter, and `JsonUtils2.throwMissingField` for the error. I keep the `throw null` after it, so the path still ends even if the helper returned.

This is a rename of call targets, not a logic change. I am not reworking the loop or the write order. __typename still has to come first when reading, and it is still written first, ahead of the inline BaseballGamePlayAdapter fields. The same swap is needed in TypedRefAdapter, TypedPayloadAdapter, TypedValueAdapter2, ContentTypenameAdapter and CardFieldsAdapter. The last two also move their reader and writer parameter types to JsonReader2 and JsonWriter2. Further adapters probably still need checking. A test should round-trip an inning play: write it, read it back, and get the same typename and play. It should also confirm that input without `__typename` still raises the missing-field error.